In MainActivity, the left toolbar button is an ImageView, but its field is named mTvLeft, and that prefix means TextView. The name misleads anyone reading the code. The field should be renamed to fit the image-view convention its sibling mIVRight already hints at, and it must still bind and unbind correctly.

The binding class finds R.id.left with findRequiredView and casts it to ImageView. It assigns the result to target.mTvLeft and keeps a separate viewLeft reference so that unbind() can detach the click listener after it nulls the field. The field name is a leftover mismatch: the type is ImageView and the "Tv" prefix is wrong. I'm renaming it to mIvLeft in MainActivity. This binding class assigns and clears the field by name, so it must follow in both places: the bind assignment and the null-out in unbind(). Otherwise it won't compile.

The description strings passed to findRequiredView and castView only feed the error message, but I'll update them too so a failure names the real field. I'm leaving mIVRight's capitalization alone to keep the change small. Any other reference to mTvLeft in MainActivity, such as its click handling, probably needs a look. A build plus launching the activity covers it: binding succeeds, the left button responds, and unbind clears it.